The login screen wires its server calls through callback classes whose names have nothing to do with the call. A "pro status request" type handles the Google-access check, the Google OAuth answer and the keep-alive after login, and a "coupon redeem listener" handles login, registration and the password-reset email. One call even needs an extra build step before it reaches the sync client. This makes the sign-in flow hard to read and easy to break. Every sign-in, sign-up and reset call here should take a plainly named callback typed to the response it actually receives.

Today the login activity builds a GetProStatusRequest for three different calls: the Google-access check in the branch where Google login is not yet enabled, the result of handleGoogleSignIn, and the keep-alive inside navigateAfterLogin. It builds a CouponRedeemListener for normal login, for registration and for the forgot-password dialog. For checkGoogleAccess it passes request.build() rather than the object itself. None of these names says what the callback receives. The same two names are also imported from sync.callback, sync.request and sync.listener across the other screens, so it is not even clear which class a given screen is using.

ResponseCallback already exists in sync.callback. The coupon screen uses it with a null handler for keepAlive, and the new SyncClientTest drives register, login and keepAlive through it with a success lambda and an error lambda. So I will make every call in this activity take a ResponseCallback typed to its real response. That means Void for the Google-access check and the reset email, GoogleOauthResponse for the Google sign-in, LoginResponse, RegisterResponse, and KeepAliveResponse. I could write a small named wrapper for each call instead, but that repeats the mistake of names that say nothing about the payload. One generic type lets the compiler check that response.isExistedGoogleAccount() really belongs to the OAuth response. I am spelling out the response types in full at each declaration instead of adding imports, which keeps the import block down to one line.

Some edge cases need care. For the Void callbacks the success handler gets null, and the test's await helper turns that into "done", so the handlers here must never dereference the response. They don't: one flips AppSettings3.setGoogleLoginEnabled and shows the Google button, the other shows a message. checkGoogleAccess now takes the callback directly with no build step, so its signature in SyncClient must accept ResponseCallback<Void>. I still need to check that. The error argument is still this. The test passes a lambda in that position, so this activity must implement the matching error interface. That likely comes through the implements clause, but I will confirm it.

Other code has to move at the same time. LoginGoogleActivity, InviteActivity and CouponActivity switch to ResponseCallback in the same way, with GoogleConnectResponse, InvitationResponse and the coupon response as their types. SyncClient's methods need matching parameter types. After that the old callback classes probably have no users left, so I can delete them, but only after a project-wide search.

The tests should pin down the client contract rather than the activities. Registering and then logging in should leave AppSettings4.isLoggedIn() true with the right username. Keep-alive should return a non-null JWT. An error, such as an AuthException, should reach the error side of the callback and not the success side, and a Void call should complete with a null response.